The Bluetooth test is treated as supported on every device, including ones that have no Bluetooth adapter, where there is nothing to test. On such devices the test should report itself as not supported rather than run, so results stay meaningful.

The support check in TestSuites switches on the test ID. Some IDs get specific checks, such as the model list in MODELS_SUPPORTING_WC. TID_Bluetooth has no case of its own, so it falls into the "rest are allowed for now" group and is always reported as supported. A device can still expose the Bluetooth service with no adapter behind it. The test then starts against nothing and probably fails or misbehaves instead of being skipped.

I'll add a TID_Bluetooth case that returns whether BluetoothAdapter.getDefaultAdapter() is non-null. That asks directly for the adapter the test needs. A model allow-list in the style of the webcam check would not track the real hardware and would need upkeep. The other tests stay unchanged.

In RadioTest, after the existing scan assertions, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) so there is no default adapter. Starting test 145 through TestHost should then return result code 66, the not-supported answer. This pins down that the adapter-less path skips the test rather than running it.